Presenters report view error states with bare numbers: 1 when a request fails and 2 when the device is offline. Nobody reading errorType(1) can tell what it means. Callers should name the condition they mean, with values the views already handle, so mistakes are less likely.

In ComplaintDetailPresenter, the onFailure callback calls getView().errorType(1). The other presenters follow the same pattern. Offline checks call errorType(2) before showLoading. Failed requests call errorType(1). InformationPresenter's onFailure maps code 0 to 1 and any other code to 2. The meaning lives only in comments scattered around the code, and the comments repeat the numbers. I plan to add a small utils holder of named int constants, NO_RESPONSE and NO_INTERNET, and use them at every call site.

I am choosing int constants over an enum so that the contract method errorType(int) and every view that switches on it stay untouched. That means NO_RESPONSE must equal 1 and NO_INTERNET must equal 2, or the views will show the wrong state. The branching itself has to stay exactly as it is, including InformationPresenter's code-0 split. Presenters not covered here probably still need the same sweep. A test should confirm that each failure path still passes 1 and each offline path still passes 2.